The result of copying a template asset to Downloads is held in a vague variable named `ret`, so readers can't tell what the null check means. The local should be renamed so it clearly says the value is the saved file's URI. Behaviour, including both toasts, stays the same.

In the download branch, after `ShareFileUtils.requestStoragePermission()` grants access, the code calls `ShareFileUtils.copyAssetToDownloads` with the asset path and the part after the "/" as the target name. It stores the result in `ret`. If that is non-null it shows the success toast, otherwise the failure toast. The logic is fine, but `ret` says nothing about what comes back. The comment about a null result meaning no file was produced is doing the work the name should do. The value is probably the Uri of the saved file, so I'm calling it `savedUri`. I'll confirm that against the helper's return type before settling on the name.

This is a pure rename. I won't restructure the null check, for example into a `?.let`, because the if/else with two toasts already reads clearly. Alongside this, the location listener in the city picker renames `city` to `address`, since `getAddressFromLocation` returns an address and its locality is what gets read. No test needs to change, because toasts and control flow stay identical.